ResponseObserver does not compile against the current helper and dialog APIs. Its 401 session-expired path and its failure-dialog path still call members that no longer exist under those names. Both paths need to work again so that expired sessions and failures still reach the user.

In ResponseObserver, a 401 result checks that the activity is non-null and then calls helper.handleSessionExpired(activity). The failure branch builds a Bundle through the args builder and shows it with SuccessDialogFragment.companion.show(...). The neighbouring observer GuestUserStatusObserver already goes through SuccessDialogFragment.Companion, so the lowercase companion reference is stale. The session-expired entry point is now reached as DialogHelper.helper.showSessionExpired(activity). I'm only renaming calls to match those APIs, not changing any logic.

The Preconditions.checkNotNull(activity) guard stays. A detached fragment still throws before the session-expired dialog is shown, and the early return after each branch stays as it is. The imports in this file probably need a look so that DialogHelper resolves. A test should check that a 401 reaches showSessionExpired with the activity. It should also check that a failure code shows the dialog through the child fragment manager with an EmptyDismissCallback.